The codebase has redundant casts scattered around, such as casting a proto repeated-field getter to a List type it already returns, and casting view lookups to types they already have. They add noise and unchecked-cast warnings. Remove them without changing behavior.

In BannerCarouselViewData the constructor passes `(List<Banner>) carousel.getBannersList()` into `Lists.transform`. The same pattern appears elsewhere: the loop over `getSuggestionsList()`, the loop over `getOptionsList()` for variant options, `getAttributeEntries()`, the `ArrayList<View>` cast on `VisualElementHierarchyUtil.getChildren`, and a `(View)` cast on `findViewById`. The getters probably already return properly typed lists, which makes the casts dead weight, and some of them likely raise unchecked-cast warnings. Once the cast goes, the `Banner` and `java.util.List` imports in this file are unused and should go too. The same holds for the `List` import in the variant view holder.

I drop the casts and leave the lambda and the switch on `carouselLayout` as they are. That only works if `getBannersList()` returns something whose element type lets the lambda infer `Banner`. Otherwise the lambda's `input` would lose its type and the code would stop compiling. I still need to check that. In VisualElementLogger the same question applies: `getChildren` has to return an `ArrayList<View>` itself. Since nothing at runtime changes, the real check is a clean compile with fewer warnings. The existing banner and variant tests should keep passing.